The theme picker's row holder names its five home-color swatches only by number (color1 through color5), and the numbers do not follow the order in which they are assigned. Slot five is the playlist color and slot four is the recent color. A reader has to trace each number back to the theme getter to learn which swatch shows which home section. That makes it easy to wire a swatch to the wrong theme color without anyone noticing. The fields should say which home section each swatch shows, and what appears on screen should stay exactly the same.

Today the view holder in ThemeAdapter has five public View fields, color1 to color5. When a row is inflated, each is found by layout id img_color1 to img_color5. On bind, each gets a background color from the theme. color1 takes getHomeAllSongColor, color2 takes getHomeArtistColor, color3 takes getHomeAlbumColor, color5 takes getHomePlaylistColor and color4 takes getHomeRecentColor. The pairing is correct, but the only way to see it is to read the bind code. The lookup and the bind both list color5 before color4, which makes the numbers look like a mistake even though they are not one.

I plan to rename the fields after the section each swatch shows: allSongColorView, artistColorView, albumColorView, playlistColorView and recentColorView. I will keep the layout ids img_color1 to img_color5 as they are, so playlistColorView still binds to img_color5 and recentColorView to img_color4. I considered renumbering the fields to match the order they are listed in. I decided against it because it keeps the same problem: a number says nothing about which theme color belongs in the slot. I considered renaming the XML ids too, but that would touch layout resources for no gain to the reader here. In the holder I will list the fields in the order allSong, artist, album, recent, playlist. Field order does not affect behaviour.

The fields are public, so I still need to check that nothing outside this adapter reads viewHolder.color1 and the rest. The holder is probably used only inside this class, but I will confirm that before compiling. The other adapters have similar naming cleanups, such as numbered TAG constants. Those are separate and do not interact with this file. A useful test binds a row with a theme whose five home colors are all different. It should then check that the views with ids img_color1 to img_color5 show the all-song, artist, album, recent and playlist colors respectively. Most importantly, it should check that img_color4 and img_color5 are not swapped.